The time-and-cost proof report has three problems. It loads every selected invoice even when the user's rights would hide it, and it should only show documents the user may read. When several lines of one invoice point at the same project or customer, only the first line appears, so text and amounts go missing. On invoices in a foreign currency, the itemised drive and receipt rows stay in the default currency while the travel line is converted, so the subtraction and the sums are wrong. The sibling time-sheet reports have the same faults and should behave the same way.

The loop that collects the selected invoices takes each input value's document link and calls setAccessControl(false) on it before loading. That lets the report pull in invoices the user would normally not see. The comment even says so. I want the rights check to apply, so I'll stop turning access control off. The default on a link is probably on, so leaving the call out should be enough, but I still need to check that. The sibling English report sets it to true explicitly. The try block around the load already handles links the user cannot follow, so an invoice that is hidden from the user is probably just skipped rather than breaking the report.

The next problem is deduplication. Each invoice keeps a usedSources set so that a job or cost document referenced by several lines is only reported once. Otherwise its trackings and costs would be listed and summed twice. That rule is right for jobs, travels and other cost documents. It is wrong for project and customer sources. Those lines are free-text positions, each with its own text and amount, and today every line after the first is dropped along with its amount. I'll widen the check so that a source whose type is "Project" or "Customer" passes even when it is already in the set. Adding it to the set again does no harm. I'd rather keep this as an exception in the condition than take those types out of the set entirely, because the set still matters for every other source type. I'll also update the explanatory comment.

The currency problem shows up in two places in this file: the billed section and the later section that fills the report collection. In both, the travel amount price1 is multiplied by the exchange rate, but the itemised drive cost taken from driveCost()[1] and the receipt Amount are used as they are. Those values feed reduceSum, which is subtracted from the travel line. So on a foreign-currency invoice a converted amount has an unconverted amount taken away from it, and the itemised rows show the wrong currency. I'll multiply both by exchangeRate.doubleValue() at the point where they are read. In the receipt branch I'll also add price1Rec to reduceSum instead of reading Amount a second time, so the shown row and the subtracted value can't drift apart. The comment near sumReportCosts that says receipt and drive rows are not converted has to change as well.

For edge cases: at an exchange rate of 1 nothing changes, so invoices in the default currency are unaffected. A project line that repeats will now add its amount every time it appears. That is intended, but it changes totals on existing invoices that have such lines. Jobs referenced twice must still be counted once.

The same three fixes are needed in the English and the plain time-sheet reports, so the reports stay consistent with each other. Those reports also get their own fix for the header stream that is shared across projects. That one does not concern this file.

A test should use a foreign-currency invoice with a travel that has a drive and a receipt. It should assert that the itemised rows and the reduced travel line are all converted and that the totals add up. It should check that two lines pointing at one project both appear with their amounts, while two lines pointing at one job still produce a single entry. Finally, it should check that an invoice the user may not read is left out of the report.